The test driver that runs the app like a device never answers permission prompts. Any screen that asks for a runtime permission therefore behaves as if the user refused, and the launcher and start tests cannot follow the normal path. The driver should act like a user who taps "Allow" on every permission the app's manifest requests.

Today AppDriver starts an activity, lets the main looper advance and brings up each activity the app starts, so that current() shows what the user would see. It never touches permissions. Under Robolectric nothing is granted until the test grants it, so every checkSelfPermission probably comes back denied and the app takes its "refused" branch. I want the driver to start from the state a consenting user would produce. I'd rather not hard-code a permission list here, because it would drift whenever the manifest changes. Instead I read requestedPermissions from getPackageInfo with GET_PERMISSIONS for the app's own package and pass them to shadowOf(app).grantPermissions.

Doing this once in the constructor means the permissions are in place before launch() or any later start. requestedPermissions can be null when the manifest asks for nothing, so I skip the grant in that case. NameNotFoundException should never happen for the app's own package, so I rethrow it unchecked rather than make every caller handle it. The class comment should say that prompts are answered "allow". A test should check that, after a driver is constructed, a permission from the manifest reports as granted, and that a screen which needs it reaches its permitted path.